The runnable that posts a secondhand-truck sale listing stores the listing text in a field named `context`. In Android code that name suggests a `Context`, not the description body, which makes the class harder to read. Other background creators have the same naming problem. The field and its constructor parameter should be renamed to reflect that they hold the listing description. Request parameters and behaviour must stay exactly as they are.

`OutSecondhandCreator` takes a title, a description, a price and a telephone number. It keeps the description in a `String` field called `context`, which it fills from a constructor parameter of the same name. Both request-building branches in `run` encode that field into the `truckDescribe` parameter. Inside an `Activity`, `context` reads like an Android `Context`, and a reader could easily confuse it with the outer activity. I plan to rename the field and the parameter to `content`, which matches the existing comment 内容, and update both `Uri.encode(...)` uses.

Only the identifier changes. The order of the constructor arguments stays the same, so any caller passing positional arguments is unaffected. The URL keys `truckModel`, `truckDescribe` and `linkmanTel` stay the same too, so the server sees identical requests. The risk is a missed reference: any leftover `context` inside the nested class would probably fail to compile, because the outer `Activity` has no field by that name. I am applying the same rename to `JobCreator`, along with similar naming cleanups in the other activities. There is no new logic, so a build plus a check that the posted URL is unchanged should be enough.